Several request helpers in CoreBLL build their endpoint URL by wrapping a single server-helper property in a string template that does nothing else. These include the VoIP call message, caller push, both WriteLog overloads, server time, screenshot log and camera control. The IDE flags each of these as redundant string templates, and they make the code look as if formatting is happening when it is not. I'd like these URL assignments cleaned up so they read as plain assignments of the configured URL, with no change in which endpoint is called or how.

Each of these companion helpers starts a Thread and first computes `url` from `AppConfig.Static.serverHelper!!`, taking one property: voipUrl, sendpushvoipUrl, logUrl, timeUrl, ScreenShotLog or CameraControlUrl. Every one is wrapped in `"${...}"` with no surrounding text. So the template only turns the value into a string, and for a value that is already a String that does nothing. The rest of each helper stays as it is: the Log.d of the URL where there is one, the params and tokenParams maps, the Bearer header, and the WebHelper call in getServerUnixTime.

The fix is to assign the property directly. I am not adding a trimmed or validated accessor on serverHelper. That would change behavior, and the goal here is only to remove noise. I am also leaving the `!!` on serverHelper alone. It was there before and is outside the scope of this cleanup.

The one real edge case is nullability. If any of these properties is declared as `String?`, the template currently turns a null into the literal text "null". Without the template, `url` would become `String?` instead. That would either fail to compile at the call sites that expect a String, or pass a null through where "null" used to go. Before I make the change, I need to check how these properties are declared on the server helper. If they are all non-null String, the two forms are identical. If any is nullable, the compiler will point at the places that need attention. I also keep the odd casing of `ScreenShotLog` and `CameraControlUrl` exactly as declared, since renaming them is not part of this task.

No other file needs to change, because the function signatures and callbacks stay the same. These are plain value assignments, so a new unit test would add little. The useful check is that the project compiles cleanly with `url` inferred as String in all seven places. A quick smoke test of one or two helpers, such as getServerUnixTime and a WriteLog call, should confirm they still hit the same configured endpoints and log the same URL as before.